The step visitor's callbacks have names like visitStack, visitLocation, visitValue and visitEmpty, which say nothing about the debugger events they handle. That makes the stepping logic hard to follow and easy to wire wrongly. The callbacks should be named after the events they represent: method entry, method exit, exception thrown and exception caught.

StackStepper implements StepVisitor with four callbacks. visitStack builds a new frame from the thread's top frame and steps into it. visitLocation works out a label and a finished flag and calls owner.finish. visitValue records the thrown reference through StepController2.setThrown, and visitEmpty clears it with null. So these are really method entry, method exit, exception thrown and exception caught, but the names hide that. Reading the depth checks in StepController2 is harder than it should be, for example finishing when the frame count is below depth on what is really a method exit.

I'll rename the four methods in the StepVisitor interface and give its parameters the name event. Renaming is better than adding comments, because the call sites in ActiveState then read correctly on their own. Every implementer has to follow: StackStepper, the two handler classes inside StepController2, and the delegating calls in ActiveState's onSession, onView, onModelChange and onTreeEvent. Parameter types and method bodies stay the same, so behaviour does not change. Other implementers of StepVisitor probably exist and still need a check. A test should show that each event still reaches the same handler logic as before.